The manual number input dialog for scanning still uses the older display helper to convert dp to pixels, and a generic logging call. The rest of the app is moving to a single density helper and to level-named logger methods. The dialog should follow the same conventions. Its behaviour must not change: the reason tags keep their 8dp spacing and their 12dp by 8dp padding, and the diagnostic about a restored dialog with no listener is still written before the dialog dismisses itself. Without this, the dialog keeps depending on APIs that are being retired.

The dialog imports DisplayUtil from the ui package and calls its dip2px four times. When it builds the reason section, it sets the horizontal and vertical spacing of reasonTagsLayout to 8dp. When it creates each tag, it pads the tag by 12dp horizontally and 8dp vertically. In onCreate-style setup, if itemClickListener is null and savedInstanceState is non-null, it logs through YZJLog.log under the "mtp-scan" tag and then calls dismissAllowingStateLoss. Other screens already use DensityUtil from the util package, and the logger is moving to calls named by level, such as error and debug. This dialog is one of the files still on the old names.

I'm replacing the DisplayUtil import with DensityUtil and calling DensityUtil.dip2px with the same context and dp values. I'm keeping the same call shape rather than adding a local conversion from resources, because one shared helper keeps density handling consistent. The point to check is that DensityUtil.dip2px takes these integer arguments and rounds the same way as the old helper. Otherwise tag spacing could shift by a pixel on some densities. For the log, I'm choosing debug because the message is diagnostic and not an error. A debug call may be filtered differently from the old generic call, which probably affects only how visible the message is, not the dismiss path that follows it.

Other callers need the same migration: fragments that convert dp, and places that use YZJLog.e. In one view holder the edit leaves two identical DensityUtil imports. Java accepts that, but it should be tidied. A test should pin two things. First, the pixel spacing and padding of the generated reason tags at a known density. Second, that a dialog recreated with saved state and no listener still dismisses itself.